The divider code in CallOnlyView still calls RecyclerView members by short, unclear names (h0, i). The surrounding list screens are moving to the readable public RecyclerView API. This view should do the same, so it is understandable and matches the rest.

The view does two things with the RecyclerView. In DividerDecoration, the check that decides whether a row gets a divider looks up the child's view holder through parent.h0(child). It then compares getAdapterPosition() + 1 against the adapter's item count, so every row except the last gets a divider, and nothing is drawn when there is no adapter. In the constructor, the decoration is attached with recyclerView.i(divider). From how they are used, h0 is probably getChildViewHolder and i is probably addItemDecoration. The related decorations and helpers are being moved to those names in the same sweep.

I only swap in the named calls. The "+ 1 < i" comparison, the null-adapter fallback to 0, and the setup order of orientation, decoration, layout manager and adapter all stay the same. A test should pin that with 3 items only rows 0 and 1 get a divider, and that with no adapter none are drawn.